Event posting across the app goes through an unclear `sz.c_2.d().m(...)` call that hides what actually dispatches the event. This makes the call sites hard to read and maintain. We want every event post, including the daily-schedule unlock click in WidgetViewFactory, to go directly through the standard EventBus default instance.

Right now `onUnlockClick` in WidgetViewFactory tracks the unlock click through `fireBaseEventUseCase.trackDailyScheduleUnlockClick()`. It then hands `OpenDailyScheduleUnlockScreen(true)` to `c_2.d().m(...)`. What `c_2`, `d` and `m` mean is unclear from the names. I'm reading the pattern as "get the default bus and post", and the other call sites point the same way, since ContentLoadEvent, ComicDirectPlayEvent, OpenBookDetails and the rest all go through it. So I'll swap the `sz.c_2` import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The event type and its argument stay the same.

I'm not keeping a thin wrapper. It would only move the same opacity into another place. This has to be done everywhere in one pass, in the Kotlin and Java files alike, including the comments that mention `c_2.d()`. Otherwise some events go one way and others another, and I'd probably need to confirm `c_2.d()` really returns the same default instance. A test should click unlock and check that a subscriber on the default bus receives `OpenDailyScheduleUnlockScreen` with `true`, and that the Firebase tracking call still fires first.